The order list item binding no longer lines up with its parent binding's view fields. It still refers to the three action buttons as btnDo, btnDoNext and btnRefused, so the item layout cannot bind. The same mismatch shows up in several other screens' bindings. The order list item should bind exactly as before: all three buttons share the click handler, and the next-step button shows the next status name.

Right now the constructor clears the mapping tags on btnDo, btnDoNext and btnRefused. When the click-listener dirty bit is set, executeBindings gives one shared OnClickListenerImpl to all three. Under the 0x6 flag it writes viewModelNextStatusName into btnDoNext's text, and a null value clears the label. The parent ItemOrderListBinding now probably exposes these views as textView1, textView2 and textView3, the same kind of renaming the neighbouring bindings are getting. So I only repoint the references and leave the logic alone. Order matters: the "do" button becomes textView1, the next-step button becomes textView2 and keeps the nextStatusName text, and the refusal button becomes textView3. The other bindings follow the new names, so renaming the parent fields back would go against the rest of the project.

The shared wrapper means the outer listener tells the buttons apart by the view it receives. I need to check how that listener makes the distinction. If it compares against view ids and those ids moved along with the field names, that code has to change too. mboundView1, tvDescription and tvDesignerName stay as they are. A test should inflate the item and check three things: textView2 shows nextStatusName, its text clears when that value is null, and a click on each of the three buttons reaches the listener with a view it can tell apart.